When editing a dish price or a banquet hall's table count, typing something non-numeric in the number field makes the edit dialog's confirm handler throw. The user should get a clear toast asking for a valid price or table count, and nothing should be sent.

Right now EditDialogListener only checks that the fields are non-empty. It then calls Double.parseDouble(number) for dishes (kind == 0) or Integer.parseInt(number) for banquet halls, directly while building the request body. Both throw NumberFormatException on bad input, and nothing catches it. Decimals typed into the table count and stray characters in the price are probably the most common triggers. I want to parse once, before the HashMap is built. On failure I show a kind-specific message ("请输入正确的价格" or "请输入正确的桌数") and return early, so no saveDish or saveBanquetHall call goes out.

The parsed result lives in a single double, and the table count is cast back to int. That is lossless because it came from Integer.parseInt. The same parse-and-toast guard is going into the other input handlers, such as goods save, dish confirm and withdraw. A test should check that "abc" and "1.5" as a table count, and "abc" as a price, each produce the toast and enqueue no call. It should also check that valid input still sends the same body as before.